The manga source accessor that every scraper prepends to relative hrefs is named `getMangaDemo()`, which says nothing about its role as the site's base address. Call sites should read clearly as base-URL concatenation, so the scrapers are easier to follow and maintain.

In this loader, the manga URL is built from the string `parser.getMangaSource().getMangaDemo()` plus the relative `href` of the row's first-cell link. The title and thumbnail come from the same row. The image `src` is protocol-relative and gets "https:" in front. The accessor's name hides that it returns the site root, so anyone reading the call sites has to guess. The same pattern repeats in the page-list tasks, search parsers and detail parsers, and in `DailyUpdateSource`, which builds `/manga_list` and `/search/` URLs from it. So the accessor is being renamed to `getBaseURL()` on the manga source.

This is a pure rename. Every caller across the sources has to switch in the same change or the build breaks. Beyond the files I'm touching, other callers probably exist and still need a search. The concatenation itself stays as it is, so slash handling between base and href is unchanged. A test should pin down that the built manga URLs are identical to before.